In the 日程 calendar's month view, once a user picks a day, the dots that mark which days have server events can disappear for that month. Every day that has an event should stay marked, no matter which day is selected.

Today monthOf turns a pager position into a month by adding or subtracting the offset from InfiniteViewPager.OFFSET to baseMonth, using DayOverflow.FirstDay. The result keeps whatever time-of-day and finer fields baseMonth has. Selecting a day probably resets baseMonth from a selected date that carries a time part. The months derived from it then no longer match the day-level keys used to look up event days, so the marks drop out. My fix is to truncate to DateTime.Unit.DAY in both branches, so each page's month is always a plain date. This is simpler than finding and cleaning every place that sets baseMonth. Callers that compare or key by day probably need a look, to confirm they expect day precision. The zero offset falls in the plus branch and gets the same truncation.

The test should pick a different day in the shown month. In the test that is 20 January 2025, via pickCalendarDay. It should then assert that the 16th still shows its event dot ("16\n·").